Two Robolectric test classes, LicenceActivityTest and GateActivityTest, each carry an identical private helper that moves the paused main looper's clock forward by a number of seconds so delayed status polls and retries fire. The duplicated helper, together with its Looper and Duration imports, should live in one place next to the existing shared test utilities. That way both classes, and any future activity tests, advance time the same way instead of copying it again.

Right now both test classes define `later(long seconds)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. Each class imports `android.os.Looper` and `java.time.Duration` only for that helper. The tests always pair it with `TestServer.await(...)`: they set a new server reply, advance time so the poll fires, then run the looper until the screen text changes. Since `await` already lives in `TestServer` and already drives the main looper, the time-advancing step belongs beside it as a public static `later`. I could instead create a separate test-utility base class or a new helper class. But `TestServer` is already the shared test helper both classes import, so a second place to look adds nothing.

In `TestServer` I'll write `java.time.Duration` fully qualified so no new import is needed. It presumably already has `shadowOf` and `Looper` available for `await`, though I should confirm those imports exist there. Then each test class drops its private copy and the two now-unused imports, and calls `TestServer.later(n)` with the same second counts it used before: 4 and 15 in the licence test, 5 and 10 in the gate test. Behaviour should stay identical. The check is simply that both suites still compile and pass with no unused-import leftovers, and that the gate and licence screens still follow each status change.